In the social accounts form, several names no longer say what they hold, and a reader has to trace each use to understand the flow. A static field holding the location name from the last location reply is called lookupResult. The field holding the last service confirmed to the server is called selectedJid2, which sits awkwardly beside selectedService. A local array of country names is called items2. I want these renamed to describe their contents, with no change in behaviour, so the number-entry and service-selection code is easier to follow and safer to edit.

At present the class keeps a static String lookupResult. The location-reply handling sets it from Account.getLocationName(iq) in both the earlier branch and the STATE_NUMBER_PAGE branch. The STATE_NUMBER_EDIT setup uses it to pre-fill numberInputField, and applyNumberFromField gives it priority over the typed text when setting savedNumber. The Javadoc above it already calls it "the location name from the last location reply". The name is the problem: "lookupResult" could mean any lookup. I am renaming it to locationName to match both the comment and the getter that fills it.

The selectedJid2 field is worse. Its comment says it changes only when the chosen service is known to the server and otherwise keeps the previous choice. In the selection handler it takes socialNetwork when app.hasService(socialNetwork) holds. It then feeds selectedService, displayName, and the gateway registration address built with MainController.getDomain(). The registration-reply handler also uses it for the network label and for app.showInfo with 10 or 9. The "2" suffix suggests a second copy of something and says nothing about its meaning, so I am calling it chosenService. I keep it apart from selectedService and do not merge the two. They differ on purpose: selectedService is assigned from it only inside the null check. Merging them would change how a stale previous choice carries over, and that belongs in a separate decision.

The items2 local in the country list setup is a throwaway array copied from countryNames, kept in order so indices line up with countryCodes. I am renaming it to countryItems. The copy loop and the setItems call stay the same, and so does the following setSelected(0, true).

I considered going further. I could turn the static locationName into an instance field, or stop applyNumberFromField from preferring it over numberField's text. Both would change behaviour. Because the field is static, it lasts across form instances, so a location name from an earlier reply still pre-fills the field and still overrides typed input. I am keeping this task to a pure rename so it is easy to review. Any change to that behaviour needs its own look.

For edge cases, every read and write has to move together. These include the null-and-length checks after each location reply, the ternary in applyNumberFromField, and every selectedJid2 use in both the selection and the reply paths. A missed reference would fail to compile, so the compiler catches omissions. Both fields are private, so no other file can refer to them. Nothing outside this class should need editing, though a text search for the old names in comments or docs is worth a quick pass.

Testing should confirm the behaviour did not move. A non-empty location reply should still call applyNumberFromField and save the location name as savedNumber. An empty or missing name should still show the lookup-failed dialog. Choosing an unknown service after a known one should still register against the previous service. The country list should still line up with countryCodes.